The coroutine and flow classes under app.ui type their continuations with a project-local ResumableContinuation and check for suspension through a CoroutineSingletons.suspended() helper. These do not match the Kotlin coroutine runtime's own contracts. SeededFlow.collect, for example, does not take a standard Continuation, so it does not line up with Flow. The classes should compile against and interoperate with the standard kotlin.coroutines types.

Today SeededFlow.collect takes a ResumableContinuation rather than the kotlin.coroutines Continuation. It compares the result of CombineKt.combine against CoroutineSingletons.suspended() to decide whether to return early. In the state-machine branch it keeps that sentinel in a local typed CoroutineSuspend. None of this is the runtime's shape. Flow.collect expects a Continuation, and the suspension marker is the enum constant CoroutineSingletons.COROUTINE_SUSPENDED. I switch the parameter to Continuation, import it, and compare against COROUTINE_SUSPENDED. The local becomes type CoroutineSingletons.

I could instead keep ResumableContinuation as a wrapper around Continuation. That would leave two parallel types and an extra indirection at every call site, so I drop it. Behaviour has to stay the same. The combine branch still returns only when combine suspends and otherwise falls through. The marker comparison stays an identity check, which holds for an enum singleton.

The same substitution is needed across the other coroutine classes. NestedFlingCoroutine, SearchOverlayCoroutine and the throttleFirst lambda need their constructors and create signatures moved to Continuation. Their raw Function2 should become Function2<Object, Object, Object>. Other references to ResumableContinuation and CoroutineSingletons2 probably remain elsewhere and still need a look.

A test should collect a SeededFlow in both variants. It should pin down that a suspending combine returns COROUTINE_SUSPENDED and that a non-suspending one completes with Unit.